Several names in the game say something other than what they mean, and that makes the code hard to follow. The midlet's "paused" flag is really the "Sound: On" option: music plays only when it is true, and the menu code needs a comment to explain this. The midlet's "stage" byte is really the Easy/Medium/Hard difficulty, yet the game canvas also has its own, unrelated stage. The names should say sound and difficulty. Nothing should change for players: the same sound, vibration and difficulty behaviour, and the same saved settings record.

In the game canvas, every music cue is guarded by `midlet.getPaused()`: level clear, level end, the player's death, level start and game over. This reads as "play music while paused", which is the opposite of what happens. The flag is toggled by the Sound option in `GameScreen`, and the comment there admits that it means "sound on". The midlet's `stage` byte has a similar problem. Here it does two jobs. It lets the rival be hit by enemies only when it is 0, and it scales the level timer as `baseTime - (stage - 1) * baseTime / 5`, so 0 gives more time and 2 gives less. Both are difficulty effects. Meanwhile the canvas has its own `stage` field, set to 1 at level start and reset on game over, so `midlet.stage` and `stage` sit side by side with different meanings.

I am renaming the field and its accessors in the midlet to say sound and difficulty, and updating every use. I could keep the old names and add comments, as the menu already does, but that leaves each call site misleading. I could also invert the flag so that "paused" really means muted. That would change the meaning of the stored byte, though: `data[0] == 1` currently means sound on. A plain rename keeps the settings record byte-for-byte the same, with `data[3]` still holding the same value, so existing saves load unchanged and no migration is needed. In the midlet I also tidy `startGame`'s parameter name and drop two needless local aliases in `onGameEnded`, with no change in behaviour.

The three player-hit sites in the canvas call `vibrate2()`. I am pointing them at the plainly named `vibrate()`. Before doing that I still need to check in the midlet that `vibrate()` does what `vibrate2()` does today, including respecting the vibration option, so that hits feel the same. The rival paths do not vibrate and stay that way.

The tests reach these members by reflection through string names, so the harness and `MenusTest` must switch to the new names. Otherwise they fail at runtime, not at compile time. The tests should pin down several things: toggling Sound flips the flag and starts or stops the title music; Medium is the default difficulty (1) and Easy/Hard wrap around; sound, vibration, volume and difficulty survive a restart; and a first start writes and reads back volume 5 with Medium.